The 象影 column (2736) has no working category screen. Tapping a category should open its item list, with pull-to-refresh, loading more pages, and a tappable like count that goes up and stays marked as liked. Without this, users cannot browse a category or like its items.

The presenter already does the work. `getData(page, classId)` passes the stored `lastTime` to the model. Only page 0 resets `lastTime`, so later pages carry on from the same point. `addZan` sends the like through `model.addZan`, then parses the `support` string, increments it and writes it back through the adapter. What's missing is a list activity that drives it. I'm adding `XiangYingShowActivity`, which calls the presenter on refresh (page 0), on load more (page + 1) and on a like tap. I'm also renaming the presenter entry points to `loadList` and `onAddZan`. The presenter calls `model.getData` and `model.addZan` itself, so the new names keep the view-facing actions apart from the model calls they wrap.

`XiangYingShowContract` has to declare the same new names, and every other caller of the old ones still needs checking. The test should cover the whole path. Column 2736 routes to the column activity, which shows the server's two categories and banners, and the loading tip clears. A category then opens its list, and a like raises the count and is remembered, so the item renders as selected afterwards.